The private helper that signs and saves a text event is misleadingly named and has misleading parameter names. It is called as if it sends a report with an npub and a reason, but it is called with reply content, a parent event and a root author. Its name and signature should say what it really does, so readers stop misreading these call paths.

Right now `sendPayloadReport(npub, reported, reason)` builds a `TextCommandTask` from its three arguments, the view model and the constant 8. It signs that through `signer.sign`, casts the result to `NostrEvent`, saves it with `repository.saveEvent(event, relayUrls())` and returns it. The only caller in this file is `PrivateReportCoroutine.invoke`, which passes `content`, `parent` and `rootAuthor`. So the parameter names say report while the call site says reply. I am renaming the function to `sendReply` and its parameters to `content`, `parent` and `rootAuthor`. The body keeps the same order of arguments to `TextCommandTask` and the same kind value, so behaviour does not change. The same kind of naming cleanup is going on in sibling helpers elsewhere.

I keep the class name `PrivateReportCoroutine` for now. Other code probably constructs it by that name, and renaming it would reach past this file. That still needs a look. The function is private, so only the one call site needs updating. A test only needs to confirm that the signed event is still saved to the relay list and returned unchanged.